The home screen has two problems. When the phone is offline and the saved "recommended" list is empty, the page should still show the other saved section, the brand list, and not leave the home screen blank or broken. Also, if the user loads more products, then pulls down to refresh, then loads more again, the list should go on from the second page. Today it seems to skip ahead, so products are missed. Users should always see a complete, correct home page.

The home activity, MainHomeActivity, keeps two offline caches. One is for recommended items, and the existing test files it under the name "ds356_homeJing.txt". The other is for brands. The existing offline test covers the no-network prompt and the case where both caches hold good data. If the recommended file exists but is empty, its parse gives null. The page probably uses that result without a null check, so it fails before the brand section is filled in. The fix is to treat a null parse on its own. It should skip that one section and still show the other, rather than throw away the whole cached view. For the test, I write an empty recommended file from inside the test, build a fresh MainHomeActivity and check that pinpai_pav rows still appear. openFileOutput can throw, so the test method needs a throws clause.

The second problem is paging. onFooterRefresh probably moves a page index forward, and onHeaderRefresh reloads the first page. If the pull-down does not reset that index, the next load-more asks for page 2 and not page 1. The header refresh should reset the counter when it starts its request, so that a load-more coming after it asks for the second page. The test runs a load-more, a pull-down and another load-more, and expects tuijian_Tj to go 10, 20, 10 and then 20. The test data makes page 2 hold only 9 rows, so a wrong page index gives a count of 19 and the test fails clearly.

The test needs to wait with care. After each call I advance the main looper, and after the last one I wait for the row count to change away from 10 before I assert the exact count. That way the test cannot pass early, before the second load-more has finished.